The settings object in RemoteConfigHolder is named `defaults`, even though it holds the FirebaseRemoteConfigSettings that go to setConfigSettingsAsync. The real defaults are the XML resource. The name misleads anyone reading it, so it should say what it holds, and the behaviour should stay the same.

Today the holder builds an empty FirebaseRemoteConfigSettings through remoteConfigSettings with a no-op lambda and stores it in a private field called `defaults`. The constructor passes that field to setConfigSettingsAsync and then calls setDefaultsAsync with R.xml.remote_config_defaults. A reader who sees `defaults` next to setDefaultsAsync may think the field feeds the defaults call, but it actually carries fetch and runtime settings. I'm renaming it to `configSettings` so it matches the API it is passed to. I'm not moving it into the constructor as a local, because a separate field fits the existing layout and keeps the change minimal.

The field is private, so only this class uses it. It goes through the same calls in the same order, so behaviour does not change, and the comment about both calls being asynchronous stays true. The accessor MainActivity uses is unaffected. That accessor is getPreloadInterstitialAdValue, read through a field being renamed to `remoteConfig` there. A compile check is enough; no behavioural test is needed.